The error sheet's button is wired to two or three parallel families of types. The view model, the web action code and the notification click handler each name the same things differently: retry, back and logout actions; load, refresh, toast, URL, back and home events. The click handler still picks its behaviour from "screen types" called home, download and error, which say nothing about what the button does. Each concept should have one type in the shared state package, named for what it does. Retry, back and logout must keep doing exactly what they do now.

Right now NotificationClickListener reads screenState.screenType from the current ScreenState and compares it against ScreenTypeHome, ScreenTypeDownload and ScreenTypeError from the screen package. Home runs the retry path, which opens an OpenUrlEvent with the session token or falls back to the base URL when there is no token. Download emits NavigateBack, and Error emits NavigateHome. A null type does nothing, and any other non-null type throws NoWhenBranchMatchedException. Its events (NavigateBack, NavigateHome, OpenUrlEvent, ShowNotificationsEvent, ShowToastEvent) also come from screen. Meanwhile WebActionInvoker passes webui.RetryAction to showError, and another class imports app.viewmodel.ShowToastEvent. The same ideas live in several packages, and the names of the sheet's kinds describe screens rather than button behaviour.

I'm adding one sealed ErrorSheetAction in app.state with RetryAction, BackAction and LogoutAction, and I'm renaming ScreenState's field from screenType to action. The listener then dispatches on the action: retry takes the old home path, back the old download path, and logout the old error path, which still emits NavigateHome. I keep the areEqual checks against the singletons and the throwing else branch instead of restructuring the method. The hierarchy is sealed, so that branch should be unreachable. A null action still does nothing. I'm not adding a fourth action; one family of names is the whole point.

Everything that builds or reads ScreenState has to move in step. MainViewModel's showDialog parameter changes, the no-internet dialog now passes RetryAction, and the sheet copy keeps sheet.action. WebActionInvoker switches to the app.state action types, to ScreenLoadUrl in place of LoadUrlEvent, and to RefreshEvent in place of RefreshAction. MainViewModelTest asserts RetryAction on sheet.action. The old screen, webui and app.viewmodel classes probably need deleting once nothing references them. A listener test should pin down one thing per case: each of the three actions emits its event, and a null action emits nothing.